The yellow-page module no longer compiles against the project's updated dependencies. OkHttp 4 exposes the response body as a property, the app exposes its context as a property, and the base classes and Koin helpers were renamed. The view model and its callers need to build and behave as before.

Right now YellowPageViewModel gets its storage directory through GlobalApp.instance().filesDir. Its download callback reads the payload with response.body(). Both are the old API forms. In OkHttp 4, a Kotlin-first library, body is a property and the call form no longer works from Kotlin. On the app side, GlobalApp now provides appContext as a property, and the search adapter already switches to it. So I replace instance() with appContext and body() with body. I do not add a compatibility shim, because the surrounding code is moving to the same property style and a shim would only keep two ways of doing one thing. The null-safe let on the body stays as it is, so a null body still skips saveApk.

The fragment needs matching renames: getKoinScope, mViewBinding, viewModel as an overridden property, getLayoutResId, tabList, and objectKey1. The fragment now observes viewModel.tabList instead of tabListData. I should probably check that the view model's LiveData field carries that name, or rename it. A test should confirm that a download still writes the APK under filesDir and passes the path to onResult.